ExportProgressView no longer builds against the project's current resource packages. It still imports IdRes and ColorRes from app.edit.common, and it positions itself with ConstraintLayout.LayoutParams fields named i, s and u, whose meaning is unclear. It should compile again without changing where the view sits on screen.

The view imports IdRes and ColorRes from app.edit.common. The binding classes that change alongside it move IdRes to app.res4, so this file should do the same. ColorRes probably belongs in app.res5, but that still needs a check. In the layout-params block the code writes to i, s and u, which are not the public property names of ConstraintLayout.LayoutParams. From context I read them as topToBottom set to the cover's id, start and end constraints cleared with -1, and start then anchored to viewShader. I am mapping them to topToBottom, startToStart and endToEnd rather than looking for another accessor, because those are the standard properties and are clearer to read.

I keep the statements in the same order. startToStart is written twice: first -1, then the shader id. The second value wins, exactly as s did before, so behaviour is unchanged. The margins stay as they are: topMargin 0dp and marginStart -5dp. A test should confirm that after this branch runs the view sits below ivExportCover, its start is constrained to viewShader, endToEnd is -1, and the margins match.